Tests for the Mine tab can't check what a real finger tap does. The header prompt, the name, and the balance and favourites entries should each be tapped where they sit on screen, proving that each one opens its screen (login, settings, balance, collections) and isn't blocked or covered by another view.

Right now the test support offers ways to walk a view tree and find a text view by its trimmed text, but nothing to touch a view. A test could call performClick on the found view, but that runs the listener directly. It skips hit-testing, so it would pass even if the view had zero size or sat under an overlay. To know the Mine header and entries actually respond, I want to send the touch through the window.

So I'll add a helper that asserts the view has a non-zero width and height. It takes the view's location in the window, computes its centre, and dispatches a DOWN then an UP MotionEvent to the root view, recycling each one. Then it idles the main looper so that a click posted on the UP runs. The new Mine test will use it on the "点击登陆吧！" prompt, then, after logging in, on tv_name, "余额" and "收藏", asserting the next started activity each time.